When the combined permission check passes, BubbleActivity builds and initializes a brand-new BubblesManager every time, even when one already exists. That can leave duplicate managers. Once permissions are in place, the existing manager should be reused, just as the start button does.

Both permission screens can return here, and the combined check of checkAccessibilityPermissions() and canDrawOverlays() runs after each result. So this code can be reached more than once. Each pass assigns a fresh BubblesManager built with the trash layout and calls initialize() on it, dropping the reference to any manager that already exists. The existing comment even says so. Going by the task, the start button already keeps an existing manager, so the sensible fix is to match it: build and initialize only when bubblesManager is null.

I prefer that to tearing down the old manager and making a new one. Re-initializing gains nothing once the permissions hold, and a manager that was already initialized should simply stay. The help text should still update on every successful check, so it stays outside the null guard. A test should pin this down: after the permission check passes twice, the manager instance is the same one and was initialized only once.